In the playlist manager, the default maximum playlist age is written as the raw expression 24 * 60 * 60 * 1000. A reader has to work the arithmetic out, and a typo would silently change the cutoff. Sibling playlist managers have the same problem. The default should clearly read as "one day" while staying at the same value.

When the load action runs, the handler reads EXTRA_MAX_AGE_MILLISECS from the intent. If the extra is missing, it falls back to 24 * 60 * 60 * 1000, and the comment above spells out that this is 86,400,000 ms. That product is computed in int arithmetic and then widened to long. It fits, but that is fragile if someone later scales it up. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to exactly one day. Using it makes the intent obvious and keeps the value identical, so I only need the import and the one-argument swap. I'd rather not add a local constant, because the framework one is standard. The sibling managers use the raw literal 86400000L for their one-day fallback.

Behaviour is unchanged. An explicit extra still wins, and values of zero or less still disable the age check in loadPlaylist, as the comment says. The existing comment stays accurate. A test should send the load intent without the extra and assert that the effective max age is 86,400,000 ms. It should also check that a zero value still skips the age check.